When a user denies storage access with "don't ask again" checked, the splash screen keeps re-requesting permissions. Android refuses each request at once, so the app never gets past the splash. The app should continue without storage once the denial is permanent, and keep asking only while Android still shows the prompt.

Right now the permission result handler in ActivitySplash calls start_activity only when both read and write storage are granted. Any other outcome calls RequestMultiplePermission again. That works while the system dialog can still appear. After a permanent denial, though, Android answers the request immediately with a denial, so we go around the loop forever and the user stays on the splash. My fix is to treat a denial according to ActivityCompat.shouldShowRequestPermissionRationale. If it returns true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the prompt can still be shown, so I ask again. Otherwise I call start_activity and go on without storage. I check each permission separately because one can be permanently denied while the other can still be asked.

The comment near the initial check also changes. It should talk about the permission result, not only the grant result, since start_activity can now run after a denial too. Whatever later depends on storage should probably be checked to see how it copes without it.

For tests, the existing re-ask test has to set the rationale flag for the write permission, or it would now fall through to start_activity. A new test should deny both permissions with no rationale. It should then confirm that no new request was made, that ActivityStart is launched after the delay, and that the splash finishes.